The generated view-binding classes, including the one for home_search_user_cell, find their child views through a helper in the app's own app.common.AppUtils. Other binding classes use a different AppUtils lookup, so the same job is done two ways. The binding layer should instead rely on the standard lookup that AndroidX view binding provides, the same one in every binding class. That removes the dependency on app-internal code and keeps binding behaviour predictable. What a bound cell exposes, and which missing id it reports, must stay the same.

Today the bind method of HomeSearchUserCellBinding looks up five views with AppUtils.findViewByIdRecursive: relationFrameLayout, relationTextView, userAvatarView, userNameView and userNameView2. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the first absent view is the one reported. Sibling bindings do the same job through AppUtils.findViewByIdRecursive or AppUtils.findChildViewById. Generated bindings should not depend on app.common, and these differing helpers make it unclear how each binding resolves its views.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method is generic over the return type, so assigning straight to FrameLayout, TextView, UserAvatarView and UserNameView still compiles here without casts, as it does today. The order of lookups, the id assignments and the break-on-null flow stay exactly as they are, so the reported id is unchanged. I'm choosing the library helper over standardising on one of the AppUtils methods because bindings then depend only on the view binding library. As far as I know, it searches the root's children and does not match the root itself. I still need to check whether findViewByIdRecursive could match the root or anything beyond what the library helper reaches, in case a layout relies on that.

The other binding classes get the same substitution. I'll also check that the viewbinding artifact is on the module's classpath, and whether any AppUtils lookups are still used once all bindings are switched. A test should inflate home_search_user_cell and check that bind fills all five fields, with userNameView and userNameView2 as distinct views. It should also check that a layout missing several ids reports relationFrameLayout first.